Our screens each tell the chat which init parameters to start with, but they do it through several different contracts, each in its own package and with its own member name: a property here, a differently named function there. The cart content screen is one of them, and it also still uses generic callback adapters and an old location for its navigation router. We want one shared chat contract with one accessor that every screen implements the same way. Each screen must keep returning exactly the same parameters, so chat opened from the cart still starts with OrderOne.

Today `CartContentViewModel` imports `chat.ChatInitParamsProvider` and satisfies it by overriding an `initParams` property set to `ChatInitParams.OrderOne`. The other view models that go with this work each do the same job differently. `CartSummaryViewModel` overrides `initParams` with `OrderThree`. Promo, PotentialSavings and OblaVel override a `chatInitParams` property. `OrdersViewModel` overrides `orderList`. `AddressListViewModel` overrides a `chatInitParams()` function. `CrossSellViewModel` overrides `getChatInitParams()`. The contracts come from `contract`, `chatsupport`, `chatparams` and `chat`, so any code that opens a chat has to know which of these shapes a given screen follows.

The fix is to settle on `chat.ViewModelContract` with a single function, `getInitParams()`, and move every screen onto it. In this file I will import that contract under the alias `ChatInitParamsProvider`. That keeps every other mention of the old name in the file unchanged, and the class declaration probably names it among its supertypes. I will turn the old property override into a plain public `val chatInitParams = ChatInitParams.OrderOne` and add `override fun getInitParams()` that returns it. I keep the value as a readable property rather than inlining it into the function because other code may still read it by name; that is worth checking before I drop anything. The doc comment about fixed params still holds, and the value itself does not change.

In the same pass the file moves to cart-specific adapters. Every `ViewModelCallback(this, n)` becomes `CartContentIntentFunction(this, n)`. Every `ViewModelSupplier(this, n)` becomes `CartContentActions(this, n)`. All three `CartContentCallback(this, n)` uses become `CartActionMapper(this, n)`. `stateCallback` changes its declared type to match, and `contentCallback`'s inferred type follows. The constructor shape is the same, a view model plus an integer index, so the swap is mechanical. The index is what picks the behaviour, though, so each one has to carry over exactly. Some numbers appear under both adapter types, for example 13, which is used as `CartContentActions` for `stateSupplier` and as `CartContentIntentFunction` inside `quantityHandler`. Those are distinct dispatch tables and must not be merged or renumbered. The `CartContentNavigationRouter` import also moves from `cartnavigation` to `app.cart.navigation`, the same place `CartSummaryViewModel` and `CrossSellViewModel` now take it from.

Nothing about processing behaviour should change. `contentProcessor` and `trackedProcessor` stay `ProcessingMode.SEQUENTIAL`, `catalogProcessor` stays `PARALLEL`, and the keyed and carousel processors keep their current collaborators. The `EventMessageCallback` instances, with their two argument orders and their indices 0 through 4, are left alone. Only the callback and supplier wrappers around `this` change.

Other files need the same treatment, and the view models shown already follow the pattern. Anything that consumes the contract, such as the code that launches chat, probably still reads one of the old member names and needs a look. The old contract types in `contract`, `chatsupport` and `chatparams` may be left with no users once every screen has moved, and should be checked before they are removed. `AddressEditViewModel` is also moving off `AddressEditFieldSource` onto `AddressEditTextValidator`, which is the same kind of adapter rename.

A test should pin down that `getInitParams()` on the cart content view model returns `ChatInitParams.OrderOne`, and that each of the other migrated screens returns its previous value: `OrderThree` for summary, `CalmeVan` for promo, savings and OblaVel, and `OrderList` for orders. For the wiring, a test that fires a representative intent through the quantity, item and gifts handlers and checks the resulting state and actions would catch any index that was mistyped during the swap. Comparing results from the sequential content loader before and after would confirm the ordering guarantees still hold.